The WebSocket callback interface no longer lines up with the rest of the generated bindings. The converter objects and the dropped-future callback are now reached through a singleton instance, and the async call helper now manages the future handle itself. This file still calls the converters and the callback directly and registers each pending job a second time. All four async methods need to follow the same conventions as the other callback interfaces: `connect`, `send`, the one that returns a `WsMessage`, and `close`. Otherwise the module does not build, and Rust cannot reliably cancel a pending WebSocket call when it drops the future.

Each async method in uniffiCallbackInterfaceWebSocket follows the same pattern. It looks up the object in FfiConverterTypeWebSocket.handleMap and builds a suspend makeCall that lifts the raw FFI arguments. It starts the call through the async-with-error helper and passes a lambda that lowers a WsException through FfiConverterTypeWsError. It then stores the resulting responseJob in uniffiForeignFutureHandleMap and writes the handle plus uniffiForeignFutureDroppedCallbackImpl into the out-struct. Rust later uses that struct to drop the pending call. Every converter is called directly on its name: FfiConverterString, FfiConverterSequenceTypeHttpHeader, FfiConverterTypeWsMessage, FfiConverterUShort and FfiConverterTypeWsError.

The other callback interfaces show what the bindings now expect. CredentialStore, Transport and Timer all reach converters through `.INSTANCE`, and they pass `uniffiForeignFutureDroppedCallbackImpl.INSTANCE` as the free callback. The shared struct takes `handle` as a Long and `free` as a UniffiForeignFutureDroppedCallback. CredentialStore hands the return value of uniffiTraitInterfaceCallAsyncWithError straight in as the handle, with no handle-map insert. So the helper now probably registers the job itself and returns the Long handle. That means this file has two problems. Its bare converter references no longer resolve. Its extra insert would wrap an already-issued handle in a second one, or not type-check at all. If it did compile, Rust would get a handle the drop callback cannot match to the running job, and cancellation would quietly stop working.

The fix is to follow the sibling files exactly. Every lift and lower goes through the converter's INSTANCE, the drop callback is passed as its INSTANCE, and responseJob is used directly as uniffiForeignFuture. I considered keeping the local insert and changing only the lookups, but that double-registers the job and disagrees with the helper's contract. I also considered copying CredentialStore's form of building the struct inline. This file already writes into uniffiOutDroppedCallback through uniffiSetValue, which matches the shared struct's API, so I keep that shape and only change what goes into it.

`close` needs more care. Its code parameter is a ushort that arrives as a signed short, and the existing comment notes that values above 32767 come in as negative numbers. The converter on the instance exposes `liftShort` for this, and that is the call to use. Timer's ULong uses a different lift name, `lift_I7RO_PI`, whose purpose is unclear to me. So I will not assume a plain `lift` exists on every numeric instance. I will check FfiConverterUShort for the exact method and make sure it reinterprets the bits rather than sign-extending them.

Other things still need a look. The receive-style method lowers a WsMessage into UniffiForeignFutureResultRustBuffer, which must match the FieldOrder of returnValue then callStatus. The void-returning methods should use UniffiForeignFutureResultVoid. I also need to confirm that nothing else still refers to uniffiForeignFutureHandleMap from this file, and that the helper's return type really is the Long the struct expects.

Tests should cover three things. Calling `close` with a code above 32767, such as 65535, must reach the Kotlin implementation unchanged. A dropped future must cancel the running coroutine, which shows the handle handed to Rust is the one the drop callback resolves. A WsException raised from `connect` or `send` must come back to Rust lowered as a WsError and not as an unexpected panic.